The activities and the list adapter are full of explicit casts on view lookups, like `(ListView) findViewById(...)`. They are noise: the framework's generic lookup already infers the target type. We want the lookups to read cleanly without any change in behaviour, so the code is easier to read and lint stays quiet.

In `hello.onCreate`, the list view is fetched with an explicit `(ListView)` cast. The adapter is then built into a local `customlistview1` that is used only once, to call `setAdapter`. The cast is redundant: `findViewById` returns a type parameter that is inferred from the assignment target, so assigning to the `ListView` field needs no cast. The local variable adds nothing either, so I'll pass `new customlistview(this, mTitle, mCurrencies, images)` straight to `listView.setAdapter`. The constructor arguments and the order of calls stay as they are. The `MediaPlayer` setup and the item click listener are untouched.

The same cleanup belongs in the other files with view lookups: the `Button` casts in `MainActivity`, `betwee` and `secondo`, and the `ImageView`/`TextView` casts inside `customlistview`'s view holder. Inference only works if each field or holder member is declared with the concrete type, which these probably are. The compiler will catch any that aren't. There is no behaviour to test beyond the project still compiling and the list still rendering and responding to taps as before.